When team members finish loading for the team already on screen, the squad list does not show the new or changed members. The list only updates when a different team is selected, or after leaving the screen and coming back. The squad view should show freshly loaded members of the current team straight away, so users see an accurate roster without having to navigate away.

Today onLoadTeamUserForTeamEvent stores lastReloadTimestamp and calls getTeamForCurrentTeamUser only when currentTeamId differs from the event's teamId. So a load for the team already shown never reaches the view. Even if it did, the update path has a second gap. When an adapter and cursor already exist and forceNewAdapter is false, it only calls notifyDataSetChanged on the adapter. The cursor still holds the rows from its last query, so the adapter would redraw the same stale data. Both pieces need fixing.

I'll drop the team-id check so every load event re-resolves the view. I'll also re-query the existing cursor with cursor.refresh() before notifying the adapter. Building a new adapter each time would also work, but swapping adapters on every load is heavier and may reset the scroll position. Refreshing in place keeps the current adapter. The path that builds a new adapter, used when there is no adapter, no cursor, or forceNewAdapter is set, stays as it is. The timestamp is still recorded first, so later resolves within TIMEOUT still skip the backend, and the re-resolve itself should not start another load. A test should post a load event for the shown team after new team users are stored, then check that the list count and contents change without a new adapter being built.